The language settings screen's view binding refers to one helper under two names: the real name, ViewFinder, and an alias, ViewBindings, both imported. Readers have to work out that they are the same object, and the duplicate import is clutter. This is part of a wider cleanup across activities that drops meaningless import aliases. Every view lookup should use the real name, with one import, and nothing should change at runtime.

In LanguageSetActivity, the binding delegate gets the root with ViewFinder.findRootView. It then looks up image_view, tv_info_title, cl_top_bar and language_list through ViewBindings.findChildViewById, which is an import alias for views.ViewFinder. That same class is also imported under its own name a few lines further down. So the file mixes two spellings of one object, and it carries an import that adds nothing. The fix is to drop the alias and the second import, keep a single plain import of views.ViewFinder, and rewrite each findChildViewById call against ViewFinder.

I could instead keep ViewBindings as the only name, since it reads like AndroidX's class. But that name is misleading here, and the other activities in this cleanup are moving to the real class names. Consistency with them decides it.

I leave the PrimarySignatureGuard alias for signature.SignatureCheck alone. It is outside the scope of this helper cleanup. The lookup order, the viewId tracking and the ConstraintLayout cast on the root stay exactly as they are. So the missing-view error should still name the first id that fails.

Because this is a pure rename of one symbol, a compile check covers nearly all the risk. Any leftover ViewBindings reference in the file would fail to resolve. A quick instrumented test that opens the screen and confirms the binding inflates would pin down that nothing else shifted.